The device tier providers depend on the app's dependency container (`AppDependencyProvider`) just to reach the Crashlytics facade, and the MPC provider also goes through a compat helper for the media performance class. That ties tier detection to DI setup. These providers should work standalone, without a registered container.

Right now `FallbackDeviceTierProvider` lazily pulls `crashlyticsFacade` from `AppDependencyProvider.crashlyticsFacade`. `MpcDeviceTierProvider` does `AppDependencyProvider.get<CrashlyticsFacade>()` and reads the platform MPC through `CompatFactory.mediaPerformanceClass()`. Both are Kotlin `object`s, so any lookup through the container probably depends on the container having been set up first. That is the coupling I want gone. The simplest route the code already points to is the concrete `CrashlyticsFacadeImpl.INSTANCE`. I keep the `unsafeLazy` wrapper so resolution still happens on first use and not when the object loads, as the MPC comment promises. The fields keep the `CrashlyticsFacade` interface type. In the MPC provider, the existing `SDK_INT >= S` guard already makes `Build.VERSION.MEDIA_PERFORMANCE_CLASS` safe to read directly, so the compat indirection adds nothing.

The edge cases stay the same. A value of 0 is still recorded under the "device_mpc" key and then filtered out by `takeIf { it > 0 }`, and below S the value is still null. Other providers or callers that use the container for the facade need a look, and the now-unused imports come out. A test should check that a positive MPC is returned, that 0 is still recorded to Crashlytics but yields no tier from the platform source, and that nothing touches the DI container.